The OTA write callbacks, including the one that reports firmware-transfer progress, extend a base class and call methods with unclear single-letter names (`k`, `a(...)`, `b.c.a.a_2.l().a(...)`). That makes the upgrade flow hard to read, review and maintain. I want them written against the BLE library's named API so the code says what it does, while OTA behaviour stays exactly as it is now.

Today `ProgressCallback` extends `k` and overrides two methods both called `a`. One takes `(current, total, justWrite)` and reports progress. The other takes a `BleException`. When the whole payload is out, the success handler reports `onSuccess(2)`, sets `STEP_CMD_END`, and writes the end command `{0x03, 0xff}` through `b.c.a.a_2.l().a(...)` with a new `EndCmdCallback`. The class already imports `com.clj.fastble.exception.BleException`, so the FastBle library is on the classpath. These unclear types are probably its `BleWriteCallback` and `BleManager`. I will switch to those names: extend `BleWriteCallback`, rename the overrides to `onWriteSuccess` and `onWriteFailure`, and send the end command with `BleManager.getInstance().write(...)` using the same arguments. The `isProgressAdvanced` gating and the method bodies stay as they are.

This cannot be done in one file. `EndCmdCallback` and `StartCmdCallback` share the same base class and write call. `OtaManager` builds its scan rule, scan, notify and write calls the same way. `ConnectTask` uses the connect callback. The scan callback probably needs the same treatment too. All of them have to move together so that nothing still depends on the old names. A test should pin down that `onProgress` fires only when the whole percentage rises. It should also check that once the whole payload is written, the manager reports `onSuccess(2)`, enters `STEP_CMD_END`, and writes exactly `0x03, 0xff` to `writeCharUuid` on `serviceUuid` with an `EndCmdCallback`.